The abstract binding classes in app.databinding, including the result dialog binding, offer no way for callers to inflate their layout and get a typed binding back. Every adapter and dialog has to repeat the DataBindingUtil call and the layout ID itself, and can pair a class with the wrong layout. Each binding class should inflate its own layout.

Right now AbstractResultDialogBinding is only a ViewDataBinding subclass. Its constructor stores titleText, and the bottom container and two guidelines are accepted but not kept. Nothing ties the class to a layout resource, so a caller has to call DataBindingUtil.inflate with the right R.layout ID and trust the cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout this class backs. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dalbeto.yogawl.R.

The alternative is a shared helper that takes a layout ID, but that just moves the mismatch risk somewhere else. Putting the ID next to the class keeps the pairing in one place. Oddly, the layout here is item_plan_details_intro, not a dialog-named layout. I should confirm that this layout's generated binding really extends this class, or the generic cast will fail at runtime. The same method goes on the sibling bindings (CheckBoxBinding, PositionBaseBinding and others), each with its own layout. A test should inflate each layout and check that the returned type matches and that titleText is non-null.